The activation screen does not build against the libraries the project actually uses. Its two request error callbacks take a parameter type (`OkHttpTypes.HttpRequest`) that does not match the OkHttp call type the callback base expects. The success event is posted through an unclear `messaging.MessageBus` rather than the app's event bus. The screen should compile, and its callbacks should really override the library methods. A successful activation should notify the rest of the app through the shared event bus.

Today both `onError` overrides in this activity, in the activate request and in `userInfo`, declare their first parameter as `OkHttpTypes.HttpRequest`. The callbacks are `JsonCallback` subclasses built on the okhttp-utils callback, so the signature the base class expects probably takes `okhttp3.Call`. With the mismatch, the `@Override` annotations cannot hold. The success path posts `MessageEventBean(600)` through `messaging.MessageBus`, a name whose origin is unclear. The surrounding screens are moving to `okhttp3.Call` for the same callbacks and to the RxJava types, so this file should follow the same pattern.

I'll write `okhttp3.Call` and `org.greenrobot.eventbus.EventBus` fully qualified. That matches how this file already refers to `com.blankj.utilcode.util.ToastUtils`, and it leaves the import block alone. The behaviour stays the same. The dialog is still dismissed first on both paths. Only status 1 posts event 600 and reloads the user info, and the server's msg is toasted either way. Whoever listens for event 600 must be registered on the greenrobot default bus, and that still needs a look. A test should confirm the file compiles with real overrides. It should also check that a status-1 response delivers event 600 to a registered subscriber, and that an error dismisses the dialog.